The discount list screen still uses the old loading and success resource markers. The rest of the app is moving to the renamed loading and success states under the `resource` package. This screen should follow the same convention, so that its state checks stay consistent with the other handlers and keep matching the states the shared view model flow now emits. Its visible behaviour must not change.

In DiscountListFragment, two observers switch on `it.state`. The refresh observer compares against `LoadingResource` and `SuccessResource` from `app.resource`: loading shows the spinner, and success sets the toolbar title, stops refreshing and so on. The load-more observer first clears `setIsLoadMore(false)` on every emission and then checks `SuccessResource`. Other handlers, such as HomeResultHandler and CommentUpdateHandler, now compare against `SuccessState.instance` and `LoadingState.instance` from `resource`. If the emitted states are the new singletons, this fragment's `when` branches would probably stop matching.

I switch the imports and compare by equality against `.instance`, as HomeResultHandler and the equality-based branches in CommentUpdateHandler do. `is` checks, like MineActionHandler's, would also work. I keep equality so the `when` shape stays as it is. `ErrorResource` stays in `app.resource` and is untouched. The remaining branches and the comment about the null books list keep their behaviour. Other users of the old names still need a look. A test should emit loading and success states through both observers and confirm that the spinner, title and refresh flag react, and that load-more is still cleared on a loading emission.